In the day-picker grid, cells show the wrong look after scrolling. A day whose status is 3 (green-edged circle) can show white text that belongs to a different status. The "today" label can also appear under days that are not today. Both problems come from reused row views that keep leftover state. A day's look should depend only on its own status and position. Status 3 cells should use the layout's normal text color. The "today" label should appear only where the adapter means it to. Otherwise the calendar misleads users about which day is which.

In getView of ChooseDateofDayAdapter, views are recycled through a ViewHolder. Some status branches set the day text to Color.WHITE. The case 3 branch, in both the EditFlag "1" path and the "0" path, only sets the circle_green_edge background and leaves the text color alone. So a recycled view that last showed a white-text status keeps white text on a green-edged cell. The today label has the same problem. It is set to VISIBLE when i >= status.size()-1 and never hidden again, so a recycled view carries the label to other positions.

To fix this, I capture each widget's starting state from the inflated layout when the holder is first built. That means the text's ColorStateList from getTextColors() and the today label's visibility from getVisibility(). I store both on the ViewHolder. Case 3 then restores that color in both branches. The non-today positions restore that visibility in an else branch. I choose this over hardcoding a color or View.GONE because the layout's own attributes stay the single source of truth, and a ColorStateList keeps any state-based colors. I use the setTextColor(ColorStateList) overload so the capture and restore match exactly. The other cases that set their own text color do not need a reset.

I am not changing the today condition, which uses status.size() rather than the count. Today still means i >= status.size()-1, so only the last status index or later shows the label. A test should bind a view as a white-text status and then rebind it as status 3 in each EditFlag branch, and check that the text color equals the layout default. It should also bind the last position and then an earlier one with the same view, and check that the label goes back to its initial visibility.